Two tests in the session-menu job tests open the same "Statistiques" panel and wait on overlapping conditions. The freshness and labelled-values check lives in its own D14 test. That duplicates setup and splits one user job into two. The statistics job should be covered by a single test that checks the stream line, the decoded-frames reading, its freshness and the HUD's visibility.

Right now the statistics test connects, opens the menu and taps "Statistiques". It waits until the HUD shows a resolution and a non-zero fps, then asserts "codec " and that the HUD is visible. D14 repeats the connect, menu and tap. It then waits for "Images décodées : N i/s" with N non-zero and checks "Relevé reçu il y a". Both tests exercise one panel, so the second costs a full connection for a few extra assertions. The sibling settings tests are also being trimmed of redundant cases, so this fits that cleanup.

I'll fold D14 into the existing test. The waitUntil condition becomes the conjunction of both regexes, so the loop keeps idling the main looper until the fps line and the decoded-frames line are both present. If the loop only waited on fps, the decoded-frames reading might not have been presented yet, and a later assertion on it could go flaky. After the wait I'll assert "codec ", then the freshness text, and keep the View.VISIBLE check last. A short comment will note that the second group covers the presented reading. The D14 test is then deleted entirely.